Several small helpers in SpinnerAndListViewUtil store a value in a local variable only to return it on the next line. They also cast to String values that the map's type already makes strings. This clutter makes simple accessors harder to read. The wanted outcome is the same behaviour with tidier code.

Right now getAdapterMap casts simpleAdapter.getItem(position) to Map<String, String>, stores it in a local, and returns the local. getMessageId and getMessageType each pull "messageId" or "messageType" out of that map, cast the result to String, store it, and return it. The String cast is redundant, because getAdapterMap already returns Map<String, String>, so get yields a String. I can return each expression directly and drop the casts on the map values. The unchecked cast on getItem has to stay, since the adapter hands back an Object.

Behaviour does not change. A missing key still returns null. A position the adapter rejects fails the same way it does now. This is a pure readability cleanup that matches similar inlining elsewhere in the project, so no new test is needed. If one is added, it should check that both keys are still read correctly for a known position.